In the target AFR dialog, two things go wrong. If a cell is still being edited when OK is clicked, that value is lost and never saved. If cells are edited and the dialog is then cancelled, the edits show up again the next time it opens. OK should save everything typed, and Cancel should discard it.

In the cancel path, the code cancels any active cell edit and then reloads the table from getTargetAfrCollection(). That collection probably reads the table's own cells, so committed but cancelled changes are just written back to the table. They reappear on the next open. The fix is to reload from TargetAfrCollection.createTargetAfrCollectionFromSettings(), which holds the last accepted values. In the OK path, the code never stops an active cell editor. A value still in the editor is never put into the model, so getTargetAfrCollection misses it. If the editor is not null, I call stopCellEditing before returnValue is set to true.

If stopCellEditing rejects the input, the value stays out. That needs a look. A test should open the dialog, set a cell, and cancel. On reopening, it should check that the cell shows the saved value. It should then leave an editor open with new text, click OK, and check the saved settings after a re-init.